Other players never get a 3D model. After their appearance block arrives they still have no model, so the scene has nothing to draw for them. Their public chat also never reaches the chat lines, because that path needs both a name and a model. The wanted outcome is for a player with a known look to get a lit model built from the identity kits of its body slots, posed by the sequence it is playing. That model should then let the player's chat through.

Actor already holds a `model` field, and the recycle and appearance paths clear it. Actor does not override `getModel`, so the scene's `drawModelAt` probably gets nothing for players, and the public-chat gate that checks for a model stays shut. Npcs already get a model through `Menu.getModel`, so I mirror that flow here rather than invent a new one. I build the model once per look, keep it in `model`, and share it across players through `Buffer.cache` keyed by `buffer.hash`. On each call I pose the lit model at the current frame of `actionAnim` if that has a sequence, else `idleAnim`, and return it unposed if neither has one.

For each slot in `buffer.slots` from 256 up to but not including 512, I load kit `slot - 256` through `ModelDefinition.loadModel`. If that kit is missing or its model files are not all in (`hasAllIds` false), I return null instead of caching a partial body, so a later frame retries. Kits whose `buildWithIds` gives nothing are skipped. If no part is built, the result is null. Otherwise the parts are merged and lit. Worn items (512 and up), the look's colours and its npc type are left out for now: I could not find a worn-model builder or colour tables to use. The doc comment should say this plainly. Runtime errors are wrapped through `ErrorHelper` as elsewhere.

Along with this, `client.filterText` gets an empty-string default, probably so the chat path does not trip over a null filter. The test should cover the whole path. Kit 4 with a pyramid model is fed in through an appearance block, and `model` should still be null at that point. `getModel` is then called and should fill it in. After that, a public chat "hi" should come out as "Hi" in both `chatText` and the chat widget.